The terms screen no longer fits the rest of the sign-up and legal flow. The other fragments, such as the legal page and the Q&A registration step, now share one base fragment and one set of names for the presenter view, the request fields, the profile fields and the activity dialog helpers. The terms fragment still extends a separate base class and uses the old names, so it is out of step and likely fails to build. It should compile against the shared types and behave like its siblings: consent gating, the accept-terms request, the error dialog and the action bar title.

Today the terms fragment extends BaseFragment2. It overrides updateActionBarTitle and onSubmitFinished. It reads the handler's view through signupPresenter.host, and it takes the profile id from userProfile.profileId. It starts the accept-terms call with start() and stores the result in requestId. For the activity it calls showDialog, setActionBarTitle and clearDialog, and in onEnd it calls setClickListener(null). The sibling fragments now extend BaseFragment and override setupActionBar and clearFields. They close their dialogs with showDialog(null) in onEnd, start requests with startService(), and call showMessageDialog, showProgressDialog and hideProgressDialog on BaseActivity. So this class is using names from a hierarchy the others have left.

I will move the fragment onto BaseFragment and rename each use to match. The handler's view is now view, not host. The stored id goes in currentRequestId, set from startService(). The profile id is read from contentId, which sits next to the contentBody and contentUrl fields the legal fragment already reads. The lifecycle hooks become setupActionBar and clearFields, and onEnd calls showDialog(null) as the legal fragment does. The error path uses showMessageDialog. clearErrors uses hideProgressDialog. refreshView sets the title straight on getActionBar(), since the old setActionBarTitle helper is probably gone from BaseActivity. That is worth confirming.

I could keep BaseFragment2 alive as a thin shim over the new base and leave this class alone. But every sibling has already moved. Keeping a second base class in parallel invites the two to drift apart, and it hides which names are current. Moving this last caller is cleaner, and afterwards BaseFragment2 can probably be removed once I check nothing else extends it.

A few points need care. The old clearDialog and setClickListener(null) may not have done exactly what hideProgressDialog and showDialog(null) do now, so I need to read the new implementations. That way clearErrors still dismisses whatever was showing, and onEnd still drops the pending dialog. contentId has to hold the same value profileId did, or the accept-terms request will go out with the wrong profile. The terms checkbox state must still be read right before the request is built. Other users of ServiceCallbackHandler and UserSession's profile should be checked for leftover old names.

A test should start showRetry with the terms box checked and with it unchecked. It should check three things. First, that AcceptTermsRequest gets the session's profile id and that flag. Second, that the handler stores the task in currentTask and the id from startService() in currentRequestId. Third, that refreshView runs on the handler's view first. It should also check that onEnd leaves no dialog behind, and that the error path shows a message dialog with the error title.